The yes/no confirmation helper in app.confirm refers to RxJava types through short aliases such as z_2, b0_2 and a_2.c(). From those names alone nobody can tell that the code builds an Observable, takes an ObservableEmitter, and runs on the Android main thread. It should use the real RxJava names so the dialog code can be read and maintained. Behaviour must stay the same.

Today YesNoDialogs builds the confirm flow from opaque aliases. createYesNoObservable returns a z_2<Boolean> made with z_2.create. showYesNoDialog takes a b0_2<Boolean> emitter. The confirm path subscribes and observes on a_2.c(). From how they are used, these are the RxJava Observable, its emitter, and the Android main-thread scheduler. That use is the only evidence of their meaning. The same alias imports appear in other packages, such as the launcher ad control and the course downloader, and those are being converted to the io.reactivex names together. So I follow that and do not keep a local typealias, which would only hide the real types again.

I swap the imports for io.reactivex.Observable, ObservableEmitter and AndroidSchedulers. I change the return and parameter types, and call AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The dialog logic, the comments and the contract stay as they are: the observable emits true only on yes, never emits false or completes, and emits nothing when no usable activity is on top. Callers of createYesNoObservable probably treat the result as an RxJava Observable already, but that needs a look. A test should check three things: tapping yes runs the confirmed action, dismissing does not run it, and with no current activity nothing is emitted.